The chat test's logged-in user cannot see any workmates. The chat test should cover forwarding a received message into a new chat through the workmate picker, and that picker would come up empty. The user needs to be allowed to see department D01's people, so the picker lists the seeded workmates.

Today ChatSteps.logInWithIm copies the seeded user and gives the copy its own userid, imid and imsig, all taken from the imid argument. It registers the copy with server.addUser and logs in through AppTestSupport.logIn. The copy has no unit authority, so it is granted no departments. The chat test is about to seed two people in department D01 under /app/comm/communication and open the workmate picker from the forward screen. That picker probably filters people by the user's unitauthority list, so the picker would show nobody.

I'll set unitauthority on the copied user to a single entry with org D01. I'm doing this in the shared login step, not in the test, because each test logs in through this step. I'll update the Javadoc to say so. The test should check that the forwarded message's picker lists the D01 people.